The account-history repository class and its interface have numbered names (AccountRepositoryImpl2, AccountRepository2) that say nothing about what they do. The same goes for the login monitor helper, MonitorReporter2. The repository only reads and deletes locally stored history accounts. These types should have descriptive names, and every caller should be updated, so the login and switch-account code is easier to follow without any change in behaviour.

SwitchAccountFragment builds its HistoryAccountViewModel through a HistoryAccountViewModelFactory that receives a new AccountRepositoryImpl2. LoginMainFragment and LoginWithoutUiManager construct the same class. Its class comment explains the purpose: history and delete calls touch only the local database. The "2" suffix hides that, and it also suggests a sibling implementation, which probably leads readers to the wrong class. I am renaming the class to HistoryAccountRepositoryImpl and its interface to HistoryAccountRepository. While I am in the login callers, I am also renaming MonitorReporter2 to LoginMonitorReporter.

This is a pure rename. Constructors, method bodies and the qualified HistoryAccountRepositoryImpl.this references keep their logic. In this fragment only the import and the factory construction change. The LiveData observers for queryHistoryAccounts, deleteAccount and secondLoginResult stay as they are. I still need to check the remaining references elsewhere in the project, including any reflection or keep rules that use the old names.

No new test logic is needed. The build should compile, and the existing history-query and delete flows should behave exactly as before.